Activities across the app still explicitly cast the result of every findViewById call to its view type, such as TextView, Toolbar or RelativeLayout. The casts are redundant, clutter onCreate and raise lint warnings. The view lookups should read cleanly, without those casts, while behaving exactly as before.

In TrackMyCarActivity.onCreate, the content layout, the action bar Toolbar, and the distance and time TextViews are each fetched with findViewById and then cast explicitly. The app already targets support libraries where findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. They are noise that lint flags as redundant. I'm dropping them and keeping the field and local types as they are, so the type checking stays the same. A wrong view type in a layout would still throw ClassCastException at the same assignment, now through an implicit cast.

Some places can't lose the cast. The chained calls like ((TextView) findViewById(...)).setText(...) keep it, because there is no target to infer from. This sweep covers several activities. In some of them the Toolbar import becomes unused once setSupportActionBar takes findViewById directly, and those imports have to go. Nothing changes at runtime, so there is no new test to write. A build, plus opening each screen once, should confirm it.